In the counter tariff list, the single-, double- and triple-tariff rows do not lay out as they should. They ignore the sizing set on each item layout's root, so they probably fail to stretch to the list's width. Each row should take the width and height its layout declares.

In TestCounterAdapter's onCreateViewHolder, each view type (TRIPLE, DOUBLE, and the default single row) is built by calling the generated binding's inflate with only the inflater. With no parent, the inflater cannot create layout params for the root view, so the root's layout_width and layout_height are dropped. RecyclerView then gives the row default params, which probably means wrap_content width. The fix is to inflate with the parent and attachToRoot set to false. The root's params are then resolved against the RecyclerView, and RecyclerView stays in charge of attaching the view itself. Passing true would crash, because the RecyclerView does its own adding.

I could instead force MATCH_PARENT params onto itemView after inflation. That approach fits the paging adapters, whose createViewHolder gets no parent. Here parent is already available, so respecting each layout's own attributes is cleaner.

The same mistake shows up in the insurance, auto-pay, additional and counter history adapters, so those get the same treatment. A test should check that the width of every view type's itemView matches the RecyclerView's width after layout.